In two places in MainActivity, the loops that read pending offline check records from the local database name their loop variable OfflineData, the same as the class. The code compiles, but it breaks Java naming conventions and is confusing to read. Inside the loop, `OfflineData.TicketSubItemBean.class` looks like it might refer to the variable rather than the class. Please give those local variables a conventional lowerCamelCase name so readers and linters can tell the instance from the type. Behaviour must stay exactly the same: the same fields are read and the same list is built and passed on.

Two blocks build a list of pending offline records from a cursor. One block opens a DbLoaclScan and calls getrow("N"). The other works on a cursor named c0 that it is already holding. On each row, both create an instance called OfflineData and fill it through its setters. The fields are bf_code, platform_code, staff_account, staff_name, interface_token_id, performance_no, performance_name, ticket_id and local_check_time. The SubItemBeanList JSON is decoded through GsonUtil.jsonToArrayList into OfflineData.TicketSubItemBean. Each instance is added to mdata. In the first block, mdata is then handed to doOffLine along with c0.getCount() and offlineUploadType.

The problem is that the local variable has the same name as its class. Java accepts this. In the expression OfflineData.TicketSubItemBean.class, the type reading wins because only a type can be followed by a nested class literal here. Still, a reader has to stop and work that out. Every setter call also reads like a static call on the class. IDE inspections and linters flag this kind of shadowing as well.

The fix is a rename of the local to offlineData, in both loops. I'm keeping the names and the ordering of all setter calls, and I'm not folding the two nearly identical loops into a shared helper. That would be a reasonable refactor, but it is a separate change with its own risk. It would have to decide what happens to the cursor and where close() goes, and the two sites differ there. In the first, doOffLine runs before c0.close(). In the second, close comes right after the loop. I'm leaving all of that alone.

The one spot that needs care is the class literal argument to jsonToArrayList. It has to stay OfflineData.TicketSubItemBean.class, with the capital, because it names the nested type and not the variable. Changing it to the lowercase name would not compile. The add call has to switch to mdata.add(offlineData). The declaration OfflineData offlineData = new OfflineData() keeps the type name and only changes the variable name. Inside each loop body, I should make sure every reference to the instance is updated. If a capitalised instance reference were left behind, it would resolve to the type and fail to compile, since these setters are instance methods. The compiler would catch it.

Scope matters here. The variable is declared inside each for body, so the new name can't clash with anything after the loop. I should still check that no field or other local in these methods is already called offlineData. If one exists, the new local would shadow it and create the same kind of confusion I'm trying to remove. Other files don't need to change, because a local variable name isn't visible outside its method.

For verification, the key check is that the build compiles. Beyond that, a test that inserts a few rows with status "N" into the local scan table and runs either path should get the same list as before. It should have the same size, the same field values per record, and ticket sub-items decoded to the same TicketSubItemBean contents. For the first path, doOffLine should still receive the cursor's count. Since the rename doesn't touch behaviour, existing tests around offline upload should pass unchanged.